The record codecs in the imaging codecs package are currently written against a generic DataRecord type from an unrelated bmp2 package, and their write-side method is called setVersion, even though it serializes a record's payload. Their typed records are imported from a package outside the imaging internals. This makes the codecs confusing to read and tangles them with unrelated code. Each codec should be typed against the EMF+ record it actually handles, with a write method whose name says what it does. The byte layout on the wire must stay exactly the same.

Right now RectangleCodec, like its siblings, overrides decode taking a DataRecord array and setVersion taking a single DataRecord. Both types come from the bmp2 package. The typed RectangleRecord is imported from a records package that sits outside the imaging internals. decode wraps record[0] in a RectangleRecord, reads two integer rectangles through IntRectCodec, then reads one value. setVersion casts the record back with TypeChecks and writes the same fields in the same order. The name setVersion is misleading, since the method encodes the payload. The comment in decode even cross-references setVersion as the writer.

My plan is to switch the parameter type to EmfPlusRecord, rename setVersion to encode, and import RectangleRecord from the imaging internal records package. I'll also update the comment so it names encode. The method bodies stay untouched: read order, write order and the cast are all the same, so the byte layout doesn't move. I'm doing the rename across the codecs as one consistent step, not adding an encode that forwards to setVersion. Keeping both names would only preserve the confusion.

The overrides only compile if RecordHandlerBase declares decode and encode with EmfPlusRecord parameters. The sibling codecs need the same edit; PointPairCodec, ArrayLengthCodec, ByteCountCodec, SingleValueCodec and SectionCodec are already part of this. Any callers of setVersion, and any javadoc mentioning it, probably need a sweep. The moved record classes must still accept an EmfPlusRecord in their constructors. A test should round-trip a RectangleRecord: decode known bytes, encode them again, and check the output is byte-identical. That pins down field order, which the comment warns is easy to misalign.